The dialpad button reads its custom XML attributes by bare positions 0 to 5. Nothing in the reading code ties each position to an attribute, so reordering the attribute list silently swaps values, for example the number with its letters or the font size with the margin. Some local names are also unclear: letterssizeID holds a size, not an ID, and lp1 and lp2 don't say which view they lay out. Each attribute read should name the attribute it means, and the locals should say what they hold. The button must look and behave exactly as it does now.

In the DialpadButton constructor I obtain a TypedArray from StyleableIds.DialpadButton and read six values by position. Index 0 is the button type string, 1 the number font size, 2 the letters string, 3 the letters size, 4 the row and 5 the margin. The comment above says these indexes must follow the attribute order, so correctness depends on that order never changing, and the calls give no hint of which attribute each number means. When rowIndex is not 5, the code builds two LayoutParams named lp1 and lp2, both with the same top margin, for the number view and the letters view. The letters size sits in letterssizeID, though it is an sp value passed to setTextSize.

I want to replace each literal index with the matching named index constant for the DialpadButton styleable: label_num, label_num_size, label_num_text, label_num_text_size, row_number and margin. I still need to check that these constants exist in StyleableIds. If they don't, they have to be added there with values matching each attribute's position in the array. I could keep the literals and add a comment beside each call, but a comment would not stay in step if the array changed, while a named constant stays with the attribute. I'll also rename letterssizeID to lettersSize and lp1/lp2 to numberParams/labelParams.

Behaviour must not change. The defaults stay at 0 for the int reads. A missing letters attribute still gives null, and the null check before setText still handles it. The rowIndex != 5 branch is unchanged. Other classes are getting the same kind of cleanup, such as clearer parameter names and dropping casts on findPreference, so this fits that pass and needs no changes from callers.

A test should inflate a DialpadButton with all six attributes set to distinct values. It should check that the number view shows the button type and that the letters view shows the letters at the given size. It should also check the top margin on both child views and that the row index is stored. A second case should leave out the letters and confirm the label stays empty with size 0.